The writing test has its own private helper that unmarshals an XML string with the shared JAXB context. Replies already has nearly the same logic, buried inside its wrapping unmarshal method. Two copies of "turn a full XML document into a bean" can drift apart, for example if one gains a schema or a different unmarshaller setup. I want one shared way, in the test support code, to read a complete XML document back into objects. The round-trip tests should use it, so reading and writing are checked through the same path the other reply tests use.

Right now WritingTest has a private static readBack(String xml) that calls context().createUnmarshaller().unmarshal(new StringReader(xml)). Replies.unmarshal(root, body) builds a document from a root name and a body, adding the default namespace NS and the xsi namespace. It then ends with exactly that same unmarshaller call. The duplication comes from Replies offering only the wrapping entry point. A test that already holds a full document, like the output of write(...), cannot use it. That is why the writing test grew its own copy.

I'll split the last step of Replies.unmarshal into a package-level static parse(String xml) that does the raw unmarshal. unmarshal will build its wrapper string and delegate to parse. In WritingTest I delete readBack, statically import Replies.parse, and call it in the three places: the album element, the users response and the pages response. I could instead make readBack public, or have the writing test call unmarshal with a root and body. But the written XML already carries its own root and namespace declarations, so wrapping it again would nest documents. The helper belongs with context() in Replies, not in one test class. The roundTrip helper stays as is, because it unmarshals a StreamSource to a declared type, which a plain string parse doesn't cover.

Behaviour should not change. parse returns the same Object the old helper did. For the album that is a JAXBElement wrapping an Album. For users and pages it is the root response type directly, so the existing casts still hold. Replies.unmarshal keeps building the same string, so the reply tests that go through it should be unaffected. No new test is needed. The existing assertions already pin down the important parts: the aid and name, the 5.5 timezone, the nil notes count, the status message, and the page location and payment options. They now check them through the shared path.